Submitting attendance can crash the app. If the user taps to submit and then leaves the attendance screen before the location arrives, the location callbacks still run and fail because the screen is no longer attached. The pending request should finish or show its error without crashing, even when the screen is gone.

When permission is granted, the tap handler shows a loading dialog and asks fusedLocationClient for a high-accuracy current location. Both the success and failure listeners call requireContext(). The success listener calls it to build the Geocoder, to show the "Lokasi Gagal" dialog when no address is found, and to pass a context to pvm.putPresensi. The failure listener calls it for its own error dialog. The location can take a while. If the fragment detaches in the meantime, requireContext() throws IllegalStateException inside the callback, and the app crashes.

The simplest fix is to call requireContext() once at tap time, while the fragment is surely attached. That value goes into a local, and the loading dialog and every listener use it. Checking isAdded in each listener and dropping the result would also work. But that would leave the loading dialog on screen, and it would quietly lose a submission the user asked for. With the local, one context serves the whole request. The edge case a test should cover is the fragment detaching before either listener fires. Neither callback should throw. The failure path should still dismiss the loading dialog, and the success path should still reach putPresensi. Whether putPresensi itself touches the fragment later still needs a look.